DrawerToggleHelper keeps two drawable fields whose names say nothing about what they hold. `drawerArrowDrawable` is typed as a plain Drawable and holds the up indicator: the theme default or a custom one a caller supplied. `drawerArrowDrawable2` is the actual DrawerArrowDrawable. This makes the toggle logic easy to misread, and a mix-up between the two would put the wrong icon in the action bar. The two fields should be renamed so each name states its role. Behaviour must stay exactly the same, and any other code that refers to these public fields must keep compiling.

The helper builds two drawables in its constructor. One is a DrawerArrowDrawable created from the delegate's themed context, stored in the final field `drawerArrowDrawable2`. The other is whatever `delegate.getThemeUpIndicator()` returns, stored in the mutable Drawable field `drawerArrowDrawable`. That second field later takes a custom indicator when one is set, or falls back to the theme indicator when the drawable is null. `getHomeAsUpIndicator` and `setHomeAsUpIndicator` read and write it. It goes to `setActionBarUpIndicator` with content description 0 when `animateIcon` is false. The arrow instead goes through `setPosition` and is pushed with the open or close description when `animateIcon` is true.

The confusion is the naming. The field called "drawerArrowDrawable" is never a DrawerArrowDrawable. It is the non-animated up indicator. The field that really is the arrow carries an unclear numeric suffix. Anyone reading the sync path or the indicator-setting path has to check types to tell which icon is meant. The comment about `animateIcon` already tries to explain the split.

I'll rename the Drawable field to `upIndicator` and the arrow to `arrowDrawable`. Each name matches what the home-as-up accessors and the arrow-position logic already call these things. I'm keeping the fields, their types, `final`-ness and visibility unchanged. This is purely a rename, so no assignment, condition or call order moves. Restructuring the accessors or hiding the fields behind private access would be a separate decision. Mixing it into a rename would make the behavioural equivalence harder to verify.

The fields are public, so other classes, probably the ActionBarDrawerToggle wrapper or the activity code that owns it, may reference `drawerArrowDrawable` or `drawerArrowDrawable2` directly. Those references need to be found and updated alongside this class. Otherwise the build breaks, or someone "fixes" it by pointing at the wrong field. I need to be especially careful that any external use of the old `drawerArrowDrawable` maps to `upIndicator` and not to the arrow. Reflection or string-based access to the old names would also need a search.

Tests should pin that behaviour is unchanged. With `animateIcon` false, setting a custom indicator makes `getHomeAsUpIndicator` return it and marks `hasCustomUpIndicator` true. Setting null restores the theme indicator and clears the flag. Syncing with `animateIcon` true pushes the arrow, not the up indicator, with the close description when the start drawer is open and the open description otherwise. Calling `setPosition` with 1.0 or 0.0 flips the arrow accordingly.